The event listener fails with exceptions on two kinds of unexpected input. An event whose qualifier array has fewer than two entries breaks the scheduler-client power check. A z/VM message whose MEID matches no z/MAP server fails when the server's properties are read. Both cases should be tolerated: skip the power check, or log and drop the message, so the listener keeps processing events.

Two spots in EventListener assume more than the events guarantee. In the power feature block, a non-null quals array is indexed at quals[0] and quals[1] with no length check, and the comment says as much. An empty array, or a one-element array whose entry is "scheduler", throws ArrayIndexOutOfBoundsException before the family and type checks further down ever run. In the z/VM path, getzMapServer(mapOsOid) is called and its result is used right away in mapServer.getProperty(USMI_SERVER_VMID). When no OperatingSystem matches the MEID, mapServer is null (it already goes into a FINEST log line) and the dereference throws a NullPointerException.

For the qualifiers, I'll add a quals.length > 1 guard in front of the existing comparisons. There should be no early return here, because a short qualifier array should still fall through to the family and type dispatch below. For the missing server, the rest of the method has nothing to work with, so I'll log at FINEST with the Oid and return. Inventing a VMID instead would send the message to the wrong guest. The comments next to both spots need updating. The expectation that a MessageArguments detail is present stays as it is. Tests should cover an empty and a one-element quals array: no exception, and no PowerEventHandler scheduled, while the other checks still run. A ("scheduler", "client") pair should still schedule one. A z/VM event whose MEID matches no server should return quietly.